The sketch slowly accumulates draw handlers. Every frame the nunchuk panel builds fresh tooltips for its C and Z buttons, but the old ones keep drawing too, and firework particles stay hooked into the draw loop long after they have faded. On top of that, the joystick threshold setting does not work above 15: with a threshold of 30, a small stick deflection still moves the pointer. The handler count should stay flat while the nunchuk is shown and return to its earlier level once a burst fades, and a threshold of 30 should ignore a deflection of 0.2.

Right now the nunchuk drawing code assigns a new Tooltip to tooltips[11] and tooltips[12] on every pass without unregistering the previous objects, so the list of draw handlers grows by two each frame. The firework's particles stop drawing once acceleration outweighs speed, but they never leave the register, and the firework object itself registers a draw that does nothing. The pointer step also has a logic slip: the second half of the condition, `abs(vy)*100>15`, applies whatever the threshold is, so any threshold of 15 or more is bypassed by any deflection above 15.

The fix belongs in the sketch. The old tooltip is unregistered before it is replaced. A particle unregisters only when acceleration reaches its speed, not when the random test merely skips a frame, because a skipped particle can still draw later. The firework container unregisters on its first draw. The low-threshold fallback fires only when the threshold is below 15. I would rather stop the leak where it starts than thin the register from outside.

The tests have to observe the register directly. PApplet keeps it private in `registerMap`, so I read the "draw" entry and its `count` field by reflection. Since tooltips are swapped one at a time inside a frame, a sample can land mid-swap and come out one short. For the nunchuk test I sample, run 30 frames, and allow at most one more than before. For the Easter burst I take the larger of two samples a frame apart as the baseline, then wait for the count to fall back to it once the burst fades, which shows particles really unregister. For the threshold I set JS.Threshold to 30 after the existing stick check, push the stick 0.2 on the same axis, release it, and require the pointer's x to be exactly at().x + 300. Before the fix, 20 exceeds 15 and the pointer moves.